The activity's Compose content and several other callbacks each go through separate small dispatcher classes (SwitchLambda and others), which scatters the same switch-by-kind dispatch pattern. MainActivity also keeps a `captureBlocked` flag that nothing ever sets. I want the content to go through one shared dispatcher and the dead flag gone, so that less unused surface remains and behaviour is unchanged.

Today onCreate builds the content with `new SwitchLambda(12, this)`, wraps it in `Y.d_2` and hands it to `ComposeBridge.setContent`. `SwitchLambda` is a switch-by-kind lambda. Other call sites are moving to `B4.C_2` with their own kind numbers: 23 in AuroraCardContent2, 25 for the screen history in DashboardViewModel, and 19 for the VPN ping text. So the cleanest step is to build `B4.C_2(12, this)` here too and drop the `app.dispatch.SwitchLambda` import. Keeping kind 12 matters. `B4.C_2` must route that kind to the same content the old class did, otherwise the whole screen changes.

`captureBlocked` is volatile and public, and its comment says Sentry's screenshot and view-hierarchy callback (DelegatingHandler kind 27) reads it. Nothing sets it, so it is always false. That reader probably has to change with it, and I still need to check that no other code refers to the field. A test should pin down that the activity still renders its normal content on first start and after recreation. It should also show that screenshot and view-hierarchy capture behave as they did when the flag was always false.